The result screen fragment that shows a scanned QR code's details is hard to read and maintain. Its view model field has no element type. Its view-creation method does not take the saved-state bundle, so it does not clearly match the standard fragment callback. On the error path it reaches into the bottom sheet dialog through unclear helper calls and fields. The fragment should use the standard fragment, dialog and view model APIs, with the same behaviour as today: on bad input, show the toast and close the sheet. This should match the list fragments being updated alongside it.

Today `ResultActivity` declares `viewModel` as a raw `y0_2`. Its `onCreateView` takes only the inflater and container. Where it needs a context it calls `k()`. When the QR payload comes back null, it shows the "Something went wrong, Pls try again!" toast. It then checks whether `getDialog()` is an `f_2`, calls `b()` when the field `z` is null, reads `z.h0` into `behaviorFlag`, and finally calls `P(false, false)`. None of these names says what it does. Reading them against the bottom sheet API, `f_2` behaves like `BottomSheetDialog`: `z` is its lazily built behavior, `h0` its hideable flag, and `P(false, false)` probably the fragment's own dismiss. I want each of these expressed directly, so the error path reads as "toast, inspect the sheet, dismiss."

I'll type the field as `ViewModelLazy<HistoryViewmodel>`, matching `HistoryFragment`, which is getting the same treatment. I'll give `onCreateView` the full three-argument signature with `Bundle savedInstanceState`, so it is the real framework override. I'll use `getActivity()` where `k()` was called, both for `SharedPreferenceUtil` and for the toast.

For the dialog, I'll cast to `BottomSheetDialog` and read `getBehavior().isHideable()`. `getBehavior()` probably builds the behavior on demand, which would make the explicit null check and `b()` call redundant. I'd rather rely on that accessor than keep poking at the field. `behaviorFlag` is still an unused local after this, as it is now. I'll call `dismiss()` instead of `P(false, false)`. I still need to confirm that the two flags really mean "not allowing state loss" and "not from onSaveInstanceState", which is what plain `dismiss()` does.

Edge cases: `getActivity()` can return null if the fragment is detached. Whether `k()` behaved differently there still needs a look. The `else` branch for a fragment with no arguments is unaffected. A test should pin down three things. With a non-null value for "KEY" that takes this error path, the toast appears and the sheet is dismissed. `onCreateView` is actually invoked by the framework and inflates `activity_result`. The hideable lookup does not crash when the behavior has not been created yet.